The welcome screen needs two behaviours covered by tests. When the advert request returns something that is not JSON, such as an HTML error page, the app should open the main screen immediately instead of waiting or failing. When the user presses back before the advert arrives, nothing should open afterwards.

The welcome tests already cover the server being down, where main opens after one second, and a case where, after idling six seconds, nothing starts and the welcome activity is finishing. Two paths are untested. The first is a reply that is not JSON. The advert parsing in WelcomeActivity probably throws on such a body, and the fallback navigation then may never run. It needs a look, and a parse failure should be treated like an empty answer that goes straight to MainActivity. The second is the user pressing back while the advert request is still pending. A delayed callback could still launch MainActivity after the user has left.

For the first test, I answer everything with an HTML 502 page, launch, await the first started intent and assert it targets MainActivity. For the second, I send KEYCODE_BACK through onKeyDown straight after launch, settle, idle six seconds so any pending timer fires, and assert nothing started. This test file probably needs a KeyEvent import.